The hosting activities that put a single fragment into the shared frame layout call the support library's action bar and fragment manager through one-letter methods such as a(), b(), d(), e() and f(). Nobody can tell which call sets the icon, which adds a fragment and which commits, or whether back handling pops the stack or does something else. This makes the screens hard to read and risky to change. The wanted outcome is the same behaviour, with every such call made through the library's real, readable public method names.

In onCreate the activity loads activity_frame_layout and gets the action bar from ActionBarHelper. It then makes five action bar calls: e and b with drawable ids, and f, c and d with true. Next it picks a fragment by comparing ContentFragment's class name with a series of known fragment classes. For each match it builds the fragment, sets its fields and runs getSupportFragmentManager().a().a(R.id.frame_layout, fragment, tag).b(). Both the home menu item and the back key check getSupportFragmentManager().d() == 0. If that is true they slide the activity out with scrollToFinishActivity. Otherwise they call a(null, 0).

The trouble is that none of these names say what they do. From the argument types and the call pattern, the chain a().a(...).b() is beginTransaction, then add with a container, fragment and tag, then commit. d() compared to zero is getBackStackEntryCount, and a(null, 0) is popBackStack. The action bar calls that take drawables are setIcon and setHomeAsUpIndicator. The three boolean calls are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. I have to keep that order exactly as it is. Swapping two boolean setters would compile fine and quietly change the toolbar. CourseCommonActivity and CommonUnSwipeActivity use the same five-call block, so mapping them all the same way keeps every screen consistent.

I am renaming calls, not restructuring. I could fold the repeated beginTransaction/add/commit into a helper, or replace the if-else chain on class names with a map. That would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Keeping each call one-for-one means anyone checking the work can set old and new side by side. The documented quirks stay too. OrderPayFragment is still tagged with CourseListFragment's name. judge_score still falls back to 1. The generic branch still depends on a no-arg constructor, and a failure is still printed rather than thrown. These are separate questions and I am not touching them here.

The same old-style calls appear elsewhere and need the same treatment so the project builds against the real API. CourseCommonActivity uses the same action bar block plus a(String) for titles, which is setTitle. CommonUnSwipeActivity repeats the transaction and back handling. UserTopicActivity extends android.support.v7.app.a, which is AppCompatActivity. In that class c() returns the action bar, so it is getSupportActionBar, while ab.c() with no arguments is show(). Its ft.b(container, fragment) takes two arguments and no tag, so it maps to replace, not add. That one needs care, because the same letter means different things depending on the receiver and arity. AlbumDetailFragment is referenced here and is probably new. Other hosts I cannot see still need checking for leftover short calls.

For edge cases, popBackStack(null, 0) pops only the top entry, so I keep that flag value of 0 rather than POP_BACK_STACK_INCLUSIVE. The zero check has to stay an equality against 0. Tags must remain the exact class names, because other code may look fragments up by tag.

A test should start the activity with each supported ContentFragment extra. It should check that the expected fragment sits in frame_layout under the expected tag, including the CourseListFragment tag for OrderPayFragment. It should check that with an empty back stack, home and back both finish the activity, and that with entries present they pop exactly one. It should also check that the action bar has the home-as-up indicator and title display turned on.